This class drives its bottom sheet through methods with unclear one-letter names, so it is hard to tell what collapsing, expanding or the initial setup actually do. The calls should read as ordinary, descriptive library calls, with the sheet behaving exactly as it does now.

Right now, collapseSheet and expandSheet both call sheetBehavior.c with STATE_HIDDEN or STATE_EXPANDED, guarded by a null check. The setup obtains the behavior through BottomSheetBehavior.b on binding.bottomSheet, then calls a(true) and c(STATE_HIDDEN). The constants passed to c make clear it sets the sheet state, so I switch it to setState. The comment says the sheet starts hidden and that collapseSheet hides it rather than collapsing it. Hiding needs a hideable sheet, which tells me a(true) is setHideable(true). I keep the call order (hideable first, then hidden) and keep the null guards. I leave the b lookup alone here; it still needs a look separately.

The same unclear-name pattern sits in other fragments. In ChatFragment2, m(), t() and F() become getActivity(), getContext() and getResources(), so I update this file alongside them. A test should pin down that the sheet starts hidden, that expandSheet leads to the expanded state, that collapseSheet leads to the hidden state, and that neither crashes before the view exists.